ZLinkButton crashes when setDrawableEnd or setTextViewType is called before any link text is set. Empty text is the default, so configuring the button's type or end drawable first is a natural order. These calls should work no matter when text is set, or whether it is set at all.

Today initLayout clears the children, inflates link_button_layout into the FrameLayout and calls updateLinkStyle. The existing comment on linkText says that with empty text updateLinkStyle does nothing, so linkTextView is left null. It also says that setDrawableEnd and setTextViewType would then throw, probably a NullPointerException on the null field. The real cause is that the text view reference is only assigned as a side effect of styling, which is skipped when the text is empty.

I'll look up linkTextView by R.id.link_textview straight after inflating, before updateLinkStyle runs, so the field is always set once the layout exists. The other option, letting updateLinkStyle run with empty text, would change how the button looks. Null checks in every setter would quietly drop the caller's settings. I need to check whether updateLinkStyle still does its own findViewById; that would then be redundant but harmless. initLayout calls removeAllViews, so if it runs more than once the reference must be refreshed, which doing the lookup there already handles. I'll rewrite the linkText comment to match. A test should build the button with no text, call setDrawableEnd and setTextViewType without throwing, then set text and check that the styling still applies.